The dialog helper that builds custom-layout dialogs and the loading/progress dialogs is written against calls with short, unclear names, such as a field write on the dialog builder and one-letter methods on Glide and Intrinsics. That makes it hard to read and tie to the documented AlertDialog, Glide and Kotlin Intrinsics APIs, and probably fragile against the published libraries. The helper should express the same behaviour through those libraries' public, named methods, so the dialogs keep working and the code can be maintained.

Today the custom-view dialog assigns the layout through builder.a.j = layoutId and builds with builder.a(). The loading dialogs guard the window with Intrinsics.d(window) and load the progress drawable with Glide.d(context).o(...).G(mProgressBar). None of these names says what it does. As far as I can tell they are not the documented entry points, so the code relies on internals and can break whenever the libraries move.

The fix maps each call onto its named equivalent. The builder gets setView(layoutId) and create(), and dialog.show() still runs right after, since callers look up child views through the dialog. Intrinsics.checkNotNull(window) keeps the behaviour the comment relies on: a null dialog or window throws there and never returns null. The Glide chain becomes with(context).load(R.drawable.progress_loading).into(mProgressBar), still only when the progress view is present. I'm not using this pass to rework the flow or add null handling. The goal is the same behaviour, now readable.

Related code has the same pattern. A payment method adapter, the image loader and a reward dialog use single-letter Glide, CircularProgressDrawable and Intrinsics calls, so they probably need the same treatment in step. Tests should pin down three things. The custom-layout dialog shows with the given layout. The loading dialog gets a transparent background, or black with dim amount 1 in the other variant. The progress ImageView receives the loading drawable.